The settings add-widget host, the voucher-code host and the home feed host cast their generated component to an activity injector and then to the activity component. Today that cast throws, because the activity component does not implement those injectors. These hosts need to start and inject without crashing.

Each host does the same thing in setupViews. AddWidgetActivity, SolnoMexActivity and probably the voucher-code host take generatedComponent(), cast it to their injector (AddWidgetActivityInjector, MyLoungeActivityInjector, VoucherCodeActivityInjector), then cast it to ViewModelComponent and read singletonComponent. ViewModelComponent already implements a long list of interfaces, including FragmentComponentBuilderEntryPoint, but none of these three injectors. So the double cast would throw ClassCastException the first time any of these hosts injects. The fix is to add the three injector interfaces to ViewModelComponent's supertypes. I use fully qualified names so I don't have to add imports. I don't create a separate component per host, because the hosts already expect this single component, as their casts to ViewModelComponent show.

I still need to check whether the injector interfaces declare abstract members that ViewModelComponent would then have to implement. A test should launch each of the three hosts through setupViews and confirm that the casts succeed and the fields are filled exactly once.